When a family game host opens their room, they see only a bold line reading "Código de la sala:" followed by the host's name, not a room code, and then a plain list of player names. They cannot choose a game or difficulty, and they cannot start a match from there. The competition lobby header has the same fault: it reads "Sala de <host>" when it should show the room's code. The host should get the full "Tu sala" screen, with the real code, the players, the game and difficulty choice and "¡A jugar!". Both places should show the room code.

In the host branch (`room.role == Role.anfitrion`), FamilyGame draws a "Código de la sala: " headline from `room.hostState.hostName`, then one text per entry of `getPlayerNames()` with test tags `sala-jugador-N`. So the label says "code" but shows a name. `PuzzleHelpers.RoomScreen` already builds a "Tu sala" scaffold. It remembers the chosen game, difficulty and notice under "juego", "dificultad" and "aviso", builds the available kinds, and wires a start action. But it takes a `RoomController`, while the family game holds a multiplayer session object, so it can't be called from there as it stands. I want that branch to call `RoomScreen(vm, new ScreenParams(null, null), room, composer, 0)` instead of the hand-rolled texts.

To do that, the controller parameter of `RoomScreen` becomes the session type, and `RoomRestart` has to carry the same type so recomposition restarts with the right object. Changing the signature is better than adapting the session into a controller. An adapter would be a second object for the dirty-bit check (`changedInstance(controller)` under mask 0x380 / bit 0x200) to compare, and a fresh wrapper on each recomposition would likely make the start action rebuild every time. The start action and the content lambda then need to take the session too, and the content receives the available kinds as indexed entries. Probably that is how it tags each option by position, but I still need to check that against the content code.

The remembered holders and the kind enum need to match what the session-side code uses. So the values saved under "juego", "dificultad" and "aviso" switch to the same holder type the session code reads, and the kinds come from the game-mode enum rather than `GameKind`. In the `RoomLambda` initialisers, the default game stays crucigrama and the default difficulty stays `PuzzleConfig.values()[0]`. The notice starts as null instead of an empty string, so "no notice" is an absence, not a blank message. I need to check that whatever shows the notice treats null as hidden and doesn't print "null". These holders go through `rememberSaveable`, so the new holder type must still be saveable. Otherwise, rotating mid-setup would crash or lose the selection.

The kind list keeps its order and rules. Sopa comes first when `settings().juegos.sopa` is on, crucigrama is always there, and abecedario comes last when its flag is on. One edge case: if settings change so the chosen game is no longer offered, the remembered game could point at a missing entry. The `changedInstance(available) | changed(game)` guard is where that gets handled, and I'll leave its behaviour alone. Separately, `RoomCodeViews.roomCodeLabel` should take the room code and delegate to `PuzzleHelpers.RoomCodeLabel`, so both lobbies render the code the same way. Whatever calls it must now pass a code instead of a host name, and I still need to trace those callers.

Tests should pin down the following. A host sees the "Tu sala" title and the real room code, not their own name. The game options appear in sopa, crucigrama, abecedario order according to the two settings flags. Crucigrama and the first difficulty are preselected. No notice shows before the host presses start. The selection survives saved-state restoration. Old assertions on `sala-codigo`, `sala-jugador-N` and `competicion-sala` need updating to whatever tags the shared screen uses.